The "sign in first" hint on the guest-info captcha screen calls HyperlinkActionView with parameter names that no longer match the component's current API. The call site needs to match the updated component so the screen compiles again. Label text, link text, enabled state and click behavior must stay exactly as they are.

In JoinMeetingEnterGuestInfoCaptchaScreen, the sign-in-first hint is built with HyperlinkActionView. It passes signInFirst.text, the lowercased signInFirst.linkText, an enabled flag (true only when itemVisibility is Show_Enabled), and a callback. The callback clears focus and calls onJoinMeetingScreenSignInAndJoinClicked. The component's parameters are probably being renamed. The old actionText/linkText/isEnabled/onLinkClicked become hintText/actionText/enabled/onClick, so this call has to follow. The same kind of rename is happening for SignInHint on the non-captcha guest screen.

The trap is that actionText keeps its name but changes meaning. Before, it took the plain hint text. Now it takes the link text. I have to move each value carefully: signInFirst.text goes to hintText, and the lowercased linkText goes to actionText. If I rename only the parameters that look different, the two strings swap silently and it still compiles. The modifier and test tag stay the same. A UI test on onboarding_meetingInfo_signinFirst should check that the hint and link strings show in the right places. It should also check that a tap triggers sign-in-and-join only when the item is Show_Enabled. Other callers of HyperlinkActionView probably need the same update.